Scanner discovery leaks network resources. Readers and HTTP connections are opened for each probed address and for each server request, and they are never closed. Several discovery threads also append found servers to one shared list at the same time. Discovery should release its connections and record every found server reliably.

Right now, when a probe reaches a scanner, ScannerDiscovery reads the server name line from the BufferedReader `in`, sets the base URL, logs it, fires a ServerRequestTask for "capabilities" and adds the server to `servers`. Nothing ever closes `in`. The request path is the same: it reads only the first line of the response and leaves both the reader and `urlConnection` open. Over a subnet-wide scan, these unclosed streams probably build up and keep sockets alive. `servers` is a plain ArrayList, and it appears to be filled from several concurrent probes, so adds can race and entries can be lost.

I'll close `in` and disconnect the connection right after the line is read. I'll wrap the add in synchronized(servers) and make the field final so the lock object cannot be swapped. A concurrent list would also work, but every reader of `servers` still needs checking so it takes the same lock. Closing is skipped if readLine throws; a finally block would cover that path.